The stopwatch widget's list service, like many other clock screens, looks up its localized text through a separate string-resource holder instead of the app's own generated resources. The lap announcement text should come straight from the app's standard string resources, so that string lookups are consistent across the codebase and the separate holder can eventually be dropped.

Today ListViewWidgetService builds the spoken lap label in two places, the collapsed lap row and the regular lap row. Both format the lap number from the item's mStopwatchId into the stopwatch_lap_talk template, and both fetch that template through StringRes.stopwatch_lap_talk. Everything else in the file already uses com.sec.android.app.clockpackage.R for ids, and that R is already imported. So I point both lookups at R.string.stopwatch_lap_talk and drop the now-unused res.StringRes import. The other holders (ColorRes, DrawableRes) stay as they are, because this pass is only about strings.

The same swap is happening across the stopwatch widget provider, the alarm views and the timer picker, and one Java activity uses a differently named Strings holder. I still need to check that every remaining StringRes or Strings reference is handled before anyone deletes the holder. The behavior should not change as long as R.string.stopwatch_lap_talk resolves to the same format string. A test should confirm that the widget's lap content description still reads the localized lap text with the correct lap number.